The school-list screen and its siblings pass bare magic numbers to framework and project APIs. The location-settings request code 887 is typed out in several places. The network task type is a plain 0, the preferences mode is a plain 0, and the title colour is a raw hex literal. Readers have to guess what these numbers mean. A single typo in one copy of 887 would silently break the return from location settings. I want these values replaced with named, shared constants across the affected activities. Behaviour must stay exactly the same.

In ActSchoolList1, the request code 887 is used in three places. Two of them start the location-settings intent, from the dialog's tvConfirm branch and from goLocationSetting. The third is the onActivityResult case that sets the flag making the next doLocation call show a single toast. The three only line up because the same literal is typed each time. ActSchoolList and CompleteActivity repeat the same pattern. My fix is to route all of them through one project constant, Key.OPEN_GPS, in the Key utility class that these files already reference. It has to keep the value 887, because a compile-time constant is required in a switch case label and the behaviour must not shift.

The other literals get the same treatment. getSharedPreferences("Cookie", 0) becomes MODE_PRIVATE, which has the same value, so the "Cookie" file and the other screens that write to it are untouched. setTextColor(0xFFffffff) becomes Color.WHITE, which needs the android.graphics.Color import. Each setType(0) on the OKTask requests becomes OKTask.TYPE_CORE, which must equal 0; I still need to confirm how OKTask interprets types before naming it. In the related files, the broadcast code 997 becomes KeyBroadcast.NEED_REFRESH_DATA. I considered a per-activity private constant instead, but the request codes and broadcast codes are shared across screens, so a project-wide definition is the one that removes the drift risk.

Edge cases are about value identity only. If OPEN_GPS were not exactly 887, any code I miss that still uses the literal would stop matching. That means I should search the whole project for leftover 887, 997 and setType(0) occurrences. Comments that mention "887" or "997" can stay as explanations, but they may deserve a refresh. A test should check that Key.OPEN_GPS equals 887, KeyBroadcast.NEED_REFRESH_DATA equals 997 and OKTask.TYPE_CORE equals 0. It should also check that returning from location settings still sets the one-shot toast flag in ActSchoolList1.